The handler in CommunityMessActivity picks its reply with a bare `case 28`, so a reader cannot tell which request that is. The number should instead be tied by name to the member-post request code used by the HTTP layer. That way the member post list keeps updating if request codes are renumbered.

Right now the handler in CommunityMessActivity switches on msg.what and treats 28 as the AppArticlesEntity reply for the member's posts. The 28 is a magic number copied from wherever the request is sent. Nothing in this file says which request it belongs to, and nothing keeps the two in step. The other community screens have the same problem with bare 1, 2, 3–7, 8, 20, -2 and -5. I'm switching all of them to HttpConstant names in one go, so this file should match.

Importing HttpConstant and using URL_GET_MEMBER_POST in the case label is enough. It has to be a compile-time constant for a switch label, so I still need to check that it is declared static final int with value 28 and that the request side sends that same code. I'm not adding comments or a local constant, because a shared name beats a duplicated one. Behaviour shouldn't change, so a test only needs to confirm that a member-post reply still fills the list.